The repayment-history list does not build. The service callback, the presenter and the screen each expect a different paged result type, so pages of transactions cannot be passed from the backend to the list. Paging and the "last page" check should work from what the API returns.

Right now `RepayService.RepayListCallback.onQueryRepayListSuccess` takes an `app.paging.PageData<List<TransactionInfo>>`. The presenter that implements it uses `page.PageResult`. The activity uses `response.PageResult`. These three types don't line up. Meanwhile the `ApiService` endpoints all answer in `BaseResponse`, and the activity only ever needs two things from the result: `getData()` and `getPageInfo()`.

I could keep `PageData` and write a conversion step in the model. I'd rather make the callback carry `BaseResponse<List<TransactionInfo>>` directly. That way the envelope flows unchanged from the API, through the model and presenter, to the view. No mapping layer is needed.

This interface is small. I need to:
- swap the import;
- change the callback's parameter type;
- update the two Javadoc comments that still mention `PageData`.

The `queryRepayList` signature itself stays as it is. Other places also have to follow:
- the presenter's anonymous callback;
- the view interface;
- the activity, which should use `BaseResponse.PageInfo`.

The model's subscription code probably needs a look too. A test should check three things:
- The envelope reaches the view untouched.
- A null response or null data still rolls `pageNo` back.
- The last page is detected when total is less than or equal to pageNo times pageSize.